The test harness for the phone emulator has slow, racy waits. Pausing the canvas blocks for a fixed delay whether or not the pause has taken effect, and waiting on frames spins the CPU while the emulator thread needs it. Waits should follow actual frame progress without busy-spinning.

Right now freeze() sets "cMIDlet.canvas.paused" to 1 and then sleeps a flat 200 ms. That delay has no tie to the emulator's state. It wastes time when a frame arrives quickly, and it can be too short when the machine is loaded. The frame wait compares the frames counter against frames + count, with a deadline of 500 + 200·count ms. Its loop only calls Thread.yield(), so it burns a core and can starve the thread that advances frames, which is probably why the fixed sleep was needed in the first place.

I'll have freeze() wait for one frame through the existing helper, so the pause is seen by at least one tick. Its deadline of 500 + 200 ms still gives a fallback. Inside the helper I'll sleep 1 ms per iteration instead of yielding. An interrupt simply ends the wait early, the same as the old freeze did. A test should check that freeze() returns after a frame passes and that it still returns by the deadline if frames stall.